Copying an app's APK into the MySharedApps folder on external storage opens an input and an output stream. If the copy fails partway, those file handles are never closed. Repeated failed shares can leak descriptors, so both files should always be released, whether the copy succeeds or throws.

Right now the copy in AppUtils opens a FileChannel from a FileInputStream on the source APK and another from a FileOutputStream on the backup file. It calls transferFrom, then closes src and then dst. If transferFrom or src.size() throws, control jumps to the outer catch (Exception e) and neither channel is closed. If the second FileOutputStream fails to open, the source channel leaks too. Closing src first also means an exception from that close skips dst.close().

I'll use try-with-resources holding both channels, so they close in reverse order on every path. That is simpler than nesting finally blocks by hand. The existing outer catch still turns failures into the method's false-style result, and return true stays after the block. Closing the channel should close its underlying stream, so no separate stream variables are needed. This is a cleanup with no behaviour change on success, so existing share tests that check the copied APK URI should keep passing.